The Robolectric test classes each carry their own copies of the same small helpers. Several define a helper that taps the positive button of an alert. PlacesTest and TabsTest each set a bookmark straight at the backend, with slightly different request bodies. The base class's sign-in builds its own raw HTTP request. The copies have already drifted in signature and behaviour, so the same step is written differently from one class to the next. I want one shared version of each of these steps in the base test class, and every test class should use it.

Right now `signIn()` in AppTestBase opens an HttpURLConnection to `UserHelper._LoginUser()` and writes the demo credentials. It parses the reply's "response"/"details" and saves the user. PlacesTest has a private `mark(pid, on)` that only handles type=Place. TabsTest has `mark(u, type, id, on)`, which sends both pid and eid. Neither parses the reply. For confirming alerts, AccountTest has `yes(AlertDialog)`, TabsTest has `yes()` over its own `alert()`, and PlacesTest has a private `yes()` over `ShadowAlertDialog.getLatestAlertDialog()`. PlansTest calls `ok()`, which is probably one more copy. Every new test class is tempted to add another.

I'll give the base class one raw backend call. It builds the URL from `UserHelper.ServerUrl + UserHelper.Path + route`, posts the body, and returns the "response" object. `signIn()` then becomes a single call to "login/LoginUser/", and a general `mark` uses it with "places/SetBookmark" or "bookmarks/RemoveBookmark". I could keep going through the `_SetBookMark()` and `_removeBookMark()` builders, but I want every direct call to go through one place. I still need to check that these route strings match what those builders produce. The shared `yes()` takes no argument and taps the latest dialog's positive button, then idles the main looper.

There are edge cases. The shared `mark` always sends both pid and eid, so Place removals now carry an extra eid. The backend probably ignores it, but that needs a look. `post` parses JSON, so a non-JSON bookmark reply now fails the test instead of passing silently. That is stricter, and I think that's fine. In AccountTest, `yes(alert(...))` clicked the dialog it was given. It becomes `alert(...)` followed by `yes()`, which is equivalent only if `alert` returns the latest dialog. It appears to.

After that, the duplicate helpers and their now-unused imports come out of PlacesTest, TabsTest and AccountTest. PlacesTest's calls become `mark(dClass._curUser, "Place", id, on)`, and PlansTest's `ok()` calls switch to `yes()`. No new test is needed, because the existing suites pin down the behaviour. Sign-in, bookmark setup in Places and Tabs, and every confirm flow in Account and Plans should pass unchanged.